In the publisher dynamic feed, tapping an article opens it through the AI-examine-result web view intent rather than a recommended-article view, so articles show up in the wrong screen. Article taps should open the proper recommended-article page. The calls for opening an author's publisher page and for showing the share sheet should also match the renamed helpers in the rest of the app.

Right now `onArticleClick` in `PublisherDynamicFragment` builds its intent with `WebViewActivityUtil.createAiExamineResultIntent`, passing the title "文章", `info.newsId`, the token (empty when the user is logged out) and an empty final argument. The name says it is meant for AI examine results, so reusing it for feed articles is probably why articles load in the wrong context. I'll switch to a dedicated `createRecommendArticleIntent` in `WebViewActivityUtil` that takes the same arguments, so the call site stays simple and the AI-examine path is left alone for its own callers. Patching the shared AI-examine helper to handle both cases would blur two separate flows.

Meanwhile the static helpers are being renamed: `PublisherActivity.launch` becomes `start` and `ShareFragment.show` becomes `showShare`. The arguments stay the same, so I only update the calls in `onAuthorClick` and the share handler here, and I still need to check the other callers across the project. A test should confirm that an article tap builds the recommend-article intent with the right `newsId`, and that it passes an empty token when the user is logged out.